In the web view screen, two things fail. The login it triggers does not save the user's token, so the user is not logged in afterwards. A page's call to open a shop's detail does nothing. Both should work, like the similar calls already do.

In the login listener's onSuccess, the code builds a JSONObject from the data argument and reads its "data" field before parsing UserInfo. The data argument is probably already the unwrapped payload, not the full response body. If so, looking up "data" again yields an empty string or throws, and the token is never stored. The whole response is available as result.json, which is how the test helpers read a response: they take its "data" object. So I parse result.json instead, and keep the fastjson parse and the UserPreferences writes as they are. I also need to check how the catch handles a missing token.

In the bridge dispatch, the other calls compare against names like "gotoBuyDetailWithId:" and take their id from the params. The shop entry uses "gotoShopDetailWithId:id", which the page probably never sends, so it never matches. I drop the stray "id". Tests should pin down both fixes: a login through this screen leaves the token in preferences, and the shop-detail call opens the shop detail screen.